The dislike presenter no longer compiles against the reworked survey model. The survey now exposes its reasons under a different property name, and the element type's constructor has changed shape. The reason list has to be built again, shuffled as before, with the "else" option still last.

Today setItems copies the survey's elements into a new ArrayList, so the manager's own list is never reordered. It shuffles the copy, then appends a trailing "other" DislikeSurveyElement built from R.string.dislike_other_reason, 8 and "else" passed by position. Each element then becomes a DislikeItemView. The survey model now calls its list surveyElements, and the DislikeSurveyElement constructor takes different parameters. Positional arguments are risky here: a new or reordered parameter could silently put 8 or "else" into the wrong slot. So I read from surveyElements and pass imageType = 8 and eventId = "else" by name. The copy-then-shuffle order stays as it is.

The view side is changing too, with reasons read through getReasons() and a different R import. I still need to check that DislikeItemView.setViewModel accepts the reshaped element. A test should confirm three things: the manager's list is unchanged after setItems, the last item is always the "else" entry with imageType 8, and the item count is the survey size plus one.